When an admin opens the profile of a member who belongs to a unit the admin manages, the profile only lets the admin take the member out of the whole hospital. The admin also needs to be able to take the member out of just that unit. Without it, moving someone out of a unit means removing them from the hospital entirely.

Today the exit button on PerfectInformationActivity seems to offer only one action, removing the member from the hospital. The existing test logs in as the admin, opens member 10601 and takes them out of the hospital. What is missing is any handling of the case where the viewer also manages the member's unit. In that case the button should read "退出医院/单元" and open a dialog whose menu, R.id.ll_menu, holds both choices. The second entry, "退出单元", removes the member from the unit only. It should then finish the screen and show the toast "已将该成员移出单元". Showing a menu from the same button fits better than adding a second button, because the plain hospital exit must stay the same when the admin does not manage the unit.

The activity probably has to learn the admin's managed units, perhaps from a call or from profile data. It also needs a menu dialog layout with ll_menu and a request to remove the member from a unit. Those parts still need checking. In the test I give the admin unit 104 through inpatientArea/addManagerUnit, the same way the managed-units screen does. Then I check the button label, the menu entry's text and visibility, that the screen finishes, and the toast text. After that I reopen the profile and keep the hospital exit flow that was there before. This covers both actions in order against one member.